The presenters call their YHandler constructor property `lHandler`. The "l" prefix has no clear meaning and doesn't match the plain naming used elsewhere. ReadTaskPresenter, ReadDetailPresenter and HongBaoGroupPresenter should call it `handler` instead, so the code reads consistently and is easier to follow. Behaviour must not change.

ReadTaskPresenter takes a NetModel and a YHandler. The handler is exposed as the public `val lHandler`. It is used in attach to register the presenter with addListener and in detach to call removeListeners. The network callback posts results under GetItems with sendMessage: the parsed itemsList when code is 1, otherwise the exception handled in onFailure. The only problem is the name. I'm renaming it to `handler` across the class, including the comment that mentions it, and leaving the listener and message flow untouched. The same rename applies to ReadDetailPresenter and to the private property in HongBaoGroupPresenter, so the three stay consistent.

`lHandler` is a public `val` on ReadTaskPresenter and ReadDetailPresenter, so it is part of their API. Any caller that reads `presenter.lHandler`, or passes it as a named argument `lHandler =`, will stop compiling. I still need to search the project for such uses. Positional construction keeps working. I considered keeping a deprecated alias, but it doesn't seem worth it for a rename this small. Tests only need to confirm that results and failures still reach the view through handleMessage under the same message keys.